The `onProduce` callback in `NoTouchKHBActivity` receives the local peer, an `LPeer`, but its parameter is named as if it were a producer. The body also handles real `Producer` objects and the `mLVideoProducer` field, so the name is easy to confuse with them and makes the callback hard to read. Please rename the parameter so it plainly says it is the local peer. Login, the user-list refresh, the setting of data when there is no user, and the host broadcast in main and broadcast modes must all behave exactly as they do now.

Right now `onProduce` takes an `LPeer?` named `localProducer`. It reads `contentAppData` from it and loops over `contents`, keeping only items whose class is exactly `Producer` before registering them on `appData` by `iKind`. It calls `setData(appData)` when `user` is null, and when `contents.size > 0` it logs the peer into `mVideoModeManager` and notifies `mUserListDialog` with its `id`. Last, if the conference is in main or broadcast mode, the local user is host, and `isSelf` matches the peer's id, it broadcasts using that id together with `mLVideoProducer`'s id and device id. Throughout this body "producer" means the items in `contents` or the field `mLVideoProducer`. Only the parameter uses that word for a peer, and that is the whole problem.

I'm renaming the parameter to `localPeer` and updating every use inside the method. I'm not touching the logic. The nullable handling stays as it is: the safe call on `contentAppData` followed by `!!` on `contents`. The exact-class check and the `appData!!` use stay too. Changing any of that would mix a behaviour change into a readability fix. I considered renaming the type or the callback itself, but that reaches much further than needed. The parameter name alone is what misleads.

Kotlin warns when an override's parameter name differs from the one declared in the interface or base type, and named arguments follow the declared name. So the `onProduce` declaration, and any other overrides or callers that pass it by name, probably need the same rename, and I still need to check those. The result has to behave exactly as before. A test or manual check should confirm that a host joining in main mode and in broadcast mode still broadcasts with its own id. It should also confirm that a peer with no contents is neither logged in nor notified.